When a debug info request is made before its club channel has connected, it is sent as a results request once the channel comes up. It goes to the wrong channel and the debug info never arrives. Debug info that waits for its channel should be delivered as debug info. A few smaller robustness problems should be fixed while here. Opening a leaderboard with no signed-in Google account should prompt sign-in rather than fail. Repeated consent-form retries should not pile up timers. Closing the activity should stop the consent-form timer and shut down PubNub.

Both `channelResultsRequest` and `channelDebugInfo` fill the same `iResultRequestInfo` through `iGLView.obtainResultsRequestInfo`. Each then calls `initPubNubEngine`. If the club channel is already connected (status 2), each handles its own request right away. If it is not, the request waits in `iResultRequestInfo` until the channel-connected path finds a matching `iClubId`. That path always calls `handleResultsRequest()`. Once the request is parked, the code has no record of whether it was a results request or a debug info request. So a delayed debug info request is sent as a results request.

The smallest fix is to record the kind of request when it is parked. I'll add a boolean `iResultRequestIsDebugInfo`. `channelResultsRequest` sets it false and `channelDebugInfo` sets it true, both right after obtaining the request info. The connect handler then chooses between `handleDebugInfoRequest()` and `handleResultsRequest()` and clears `iUserId` as before. I could instead give debug info its own request-info object, as the tournament requests have. But the two requests share the same payload and the same slot today, and only one can be pending at a time, so a second object would add state without any gain. The flag is set on every entry into either path, so a stale value from an earlier request cannot leak into a later one.

The other fixes are small. `scheduleConsentFormRetry` makes a new `Timer` each time and drops the old one, which may still have a task queued. I'll cancel any existing `iConsentFormRefreshTimer` before replacing it. In `onDestroy` I'll also cancel that timer. If `iPubNubEngine` exists, I'll call `unsubscribeAll()` and `forceDestroy()` on it, so subscriptions and the timer do not outlive the activity. In the leaderboard path, `Games.getLeaderboardsClient(this, iGoogleAccount)` is reached with `iGoogleAccount` possibly null. I'll check for null and call `googlePlayStartManualSignIn()` and return, so the user is asked to sign in instead of the call failing.

Edge cases: a results request made after a pending debug info request overwrites both the info and the flag. That matches how the single shared slot already works. The immediate path, when the channel is already connected, does not depend on the flag. Cancelling a `Timer` that has already fired is harmless, and so is cancelling one with nothing scheduled.

The test should cover the delayed debug-info case exactly. It should start the server with the info and result channels and feed a club channel message that carries a debug flag. Then it triggers the debug info dialog (engine dialog 23) before the club channel connects, and asserts that the next request goes to the info channel, not the result channel. I should also check that the existing results-request tests still pass unchanged.